When a user picks an image from the album in the web view, the result handler matches the request code against a hard-coded number. If that number drifts from the code the launcher actually uses, the chosen image never uploads. The result check should always follow the launcher's request code.

In onActivityResult of WebViewActivity, after the chooseImage bridge handler runs, the album-return branch checks for requestCode == 123542, RESULT_OK and non-null data. It then reads the paths through Matisse.obtainPathResult and uploads the first one. The literal 123542 is a magic number that has to stay equal to whatever code starts the picker. A copy like that silently breaks the upload if either side changes. I'll compare against CommonJsInterface.RC_CHOOSE_IMG, which is probably the constant used when the picker is launched. Its value needs a check, and if it isn't declared or visible from here, that has to be handled in CommonJsInterface.

The RESULT_OK and null-data guards, the empty-list check and the uploadImage call stay as they are. A test should deliver a result with the constant's request code and a path, and confirm that uploadImage gets the first path. It should also confirm that a different request code does not upload.